The camera scan binding class and its sibling binding implementations override base-class hooks under short, opaque names (X, Y, c0, e0) and take a component type that is just as unclear. They do not line up with the standard Android data binding API, so nobody can tell which lifecycle method is which. Invalidating or setting variables is also not handled the way the library expects. These classes should implement the standard ViewDataBinding contract under its real method names, so they build against the stock library and behave predictably.

Right now CameraScanBindingImpl overrides X to clear mDirtyFlags and Y to report whether flags are pending. The constructor sets the flags to 1 and calls e0. c0 is the field-change hook, and it always returns false. The public constructor takes an a5.d_2 and collects views through a5.g_2.b0(root, 8, sViewsWithIds). Going by behaviour, these map onto executeBindings, hasPendingBindings, requestRebind, onFieldChange, DataBindingComponent and mapBindings. I'll rename them to those standard names so the class extends the real base. I'm not adding a local alias layer, because that would keep the opaque names alive.

Two details need care. First, onFieldChange in the library takes (localFieldId, Object, fieldId), while c0 takes (localFieldId, fieldId, object), so the parameter order has to change. Second, mapBindings takes the binding component and a null includes argument. The slot count of 8 stays, and so do the casts: CheckBox for slot 6, ImageButton for slot 5. The class also has to supply invalidateAll and setVariable. invalidateAll resets the flags to the same starting value the constructor uses, which is 1 here. PhotoViewBindingImpl starts at 2, so its invalidateAll must use 2 as well. This layout has no variables, so setVariable returns false.

The same rename goes across PassPlan, Tos, PhotoView, UserPass and probably the other binding impls, keeping each one's slot count. A test should inflate the camera scan layout and check four things: the flash and photo-take views bind to the expected types, hasPendingBindings becomes false after executeBindings, invalidateAll makes it true again, and setVariable returns false.